After the service interfaces, the `CodeResponse` model and `AppPreferences` were reworked, the pairing-code model and several other models no longer compile. The code-validation request must build again and send the same stored session value, with no change to how success and "code not found" are reported.

Right now `ParingCodeModel` calls `HomeService.validateCode` with the named argument `cookie = AppPreferences.cookie`. It then checks `response.body()!!.getError()` on a 200 reply. The header parameter on the service is probably now named `token`, so the named argument no longer resolves. `CodeResponse` probably exposes `error` as a property, so the getter call fails too. I'll switch to `token =` and read `.error`. I'm keeping the argument named rather than making it positional, so a later reorder of the service parameters can't silently pass the wrong value. The value sent is still `AppPreferences.cookie`. The branches stay as they are: a 200 with `error` false goes to `onSuccessValidate`, and a 200 with `error` true gives "El codigo no existe". The forced `!!` on the body is also unchanged.

The same rename hits other callers. `UltimaConexionModel` passes `cookie =` to `getAll`. Many models call `AppPreferences.getCookie()`, which should become the property. I still need to check the remaining services for the same rename. A test should pin both 200 outcomes, with `error` true and with `error` false. It should also confirm the request carries the stored session value.